When module loading is timed, the "Started N definitions in X ms" message is built and null-checked, but it never reaches the logger. The timing information is silently lost. It should actually be written to the logger at the configured level so startup cost can be diagnosed.

In the timed branch, the handler records System.nanoTime(), calls container.loadModules, and computes elapsedMs. It then builds a string with the instance count from the container's instance registry and the elapsed time, and passes that string only to Intrinsics.checkNotNullParameter. The result is discarded, so the whole measurement does nothing visible. The message probably was meant to go through the logger that guards this branch, and the log call simply never happened.

I'll bind the message to a local msg, keep the null-check on it, and call logger.log(level, msg). That way the text and the count are unchanged, and only the output is new. The else branch stays as it is, calling loadModules without timing. I still need to confirm that logger and level are in scope here and are the same ones the branch condition tests. A test should run with that level enabled and assert that one message beginning "Started " is logged and carries the definition count. With the level disabled, nothing should be logged.